On a writer's profile, the top-sellers row can show an e-book that is in a flash sale, and that row keeps a countdown ticking. After the profile is closed, some of these rows keep receiving ticks. The cause is a row the list prepared ahead of scrolling and never put on screen: it stays subscribed for good. This wastes work and holds on to the closed screen. Every ranked e-book row should stop ticking once the profile closes, whether it was on screen or only readied ahead. A test should cover this.

In ProfileRankEbookItemAdapter, binding a row whose e-book is on flash sale subscribes the view holder to EventBus so it receives countdown ticks. The only guard is the isRegistered check, since EventBus throws on a second registration. So any bind of a sale row registers, whether or not the row's view is on the window. A RecyclerView does not only bind rows it is about to show. Its prefetch creates and binds holders ahead of scrolling, and some of these are never attached. Unregistering probably happens when a row leaves the window, through the adapter's attach/detach handling, which I still need to check. A holder that was never attached never detaches, so its subscription outlives the profile and keeps ticking.

The fix belongs in the bind branch. Registration should happen there only when itemView.isAttachedToWindow is true. A row bound off the window is left for the attach listener to register once it actually appears. Registration and unregistration then both follow the window: attach subscribes, detach unsubscribes. Neither state can stay one-sided. I prefer this to unregistering in onViewRecycled or keeping a list of holders to clear on destroy. Recycling does not reliably reach prefetched holders when the screen goes away, and a manual list duplicates what the attach/detach pair already expresses. I should confirm that the attach listener really registers, and keeps the same isRegistered guard, so a row bound while already attached and then re-attached does not trip the double-registration throw.

One edge case is a row that is rebound while on screen, for example when data changes. It is attached, so the bind path still registers it, and the existing guard avoids a second registration. Another is a prefetched row that later scrolls into view. The attach listener picks it up then, so its countdown still starts when it becomes visible. A row bound off-window for an e-book no longer on sale takes the else branch as before.

The test needs control over the activity lifecycle. The open helper currently builds the activity with setup() and keeps only the activity. I'll keep the ActivityController in a field, screen, so the test can drive pause, stop and destroy. The existing tests still get the activity from the helper, so they keep working.

For the scenario I need another writer, 4000335. Its stories list is empty, and its store-front lists return one top-sellers row with a single e-book. That e-book's flash sale started an hour ago in UTC, with nanos dropped, and lasts three days, so it is on sale now and takes the registering branch. The writer detail can reuse the 4000331 fixture with the id swapped. The test waits until the e-book title is shown, then walks up from that view to find its RecyclerView.

To imitate prefetch, the test creates and binds a holder for position 0 through the adapter without attaching it. It asserts that the visible row's holder is registered before closing. After destroying the activity, it asserts that neither the readied-ahead holder nor the visible one is still registered. The ahead assertion is the one that fails today. The visible one guards against the fix breaking normal unsubscription.